Three BLE callbacks have names that do not match the events they report. SWService's own comments show they fire for a device found during a scan, a lost connection and a finished connection setup. This misleads anyone writing a listener. Each callback should be named for the event it actually reports.

Today the BleCallback interface has three misleading methods. onDataReceived delivers an address, RSSI and scan record for a scanned device. onMtuChanged fires when the link drops. onNotificationChanged fires when the connection is established. SWService labels them "Device found during scan", "Connection lost" and "Connection established", and WatchFragment toggles the connected state from them. So the names, not the behaviour, are wrong. I'll rename them to onDeviceScanned, onDeviceDisconnected and onServicesDiscovered, and rename the second parameter of the disconnect callback from mtu to status. I'm keeping the signatures otherwise unchanged rather than adding new callbacks alongside the old ones, because keeping both would leave two names for one event.

Everything that implements or calls these methods has to follow. That means the adapter and its doc comment, BleService and its posted task classes such as DataReceivedTask, SWService, DevicePickerCallback and WatchFragment. The code that actually invokes these callbacks on the GATT side probably needs the same renames, and I still need to check it. Most of this is checked by the compiler. A test should pin down that a scan, a disconnect and a completed service discovery each reach the matching renamed callback.